The lock screen code is full of bare numbers where Android constants belong. API levels appear as 23, 24, 26 and 27. SharedPreferences are opened with mode 0. Call states appear as 0, 1 and 2. Intent flags and result codes appear as raw integers, each with a comment explaining what it means. This is hard to read and easy to get wrong. Please replace these magic numbers with the named framework constants across the app, without changing how any of it behaves at runtime.

In this activity, onCreate chooses a window type and flags by comparing Build.VERSION.SDK_INT against literal 23, 24 and 26. At 26 and above it uses TYPE_APPLICATION_OVERLAY. At 23 and 24 it uses TYPE_TOAST. Everything else gets TYPE_SYSTEM_ERROR. FLAG_SHOW_WHEN_LOCKED applies at 26 and below, and FLAG_DISMISS_KEYGUARD applies below 26. Both onCreate and onDestroy open "SettingPreference" with mode 0. The numbers correspond exactly to VERSION_CODES.M, N and O, and 0 is MODE_PRIVATE. I can swap in those names, and the compiled comparisons and values stay identical.

I'm keeping the ternary structure as it is, with the same operators: >=, <= and < against O. This is a readability pass, so I don't want to restructure anything. It is tempting to fold this into the branch form that ZipperLockActivityFinal uses, but that would risk shifting a boundary. The comment says this type must match that activity per API level, so it has to stay aligned. There, 23 to 24 maps to M to N, 26 to O, and at least 27 to O_MR1. The same applies elsewhere. In PhoneCallListener, case 0, 1 and 2 become the TelephonyManager CALL_STATE constants, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the SDK check uses O. PasscodeView's setResult(-1) becomes Activity.RESULT_OK. Comments that existed only to decode the numbers get trimmed. The other SharedPreferences callers switch to MODE_PRIVATE, or Context.MODE_PRIVATE where the class isn't a Context.

Because nothing should change behaviourally, a test should pin down the chosen window type and flags at API 22, 23, 24, 25, 26 and 27. It should also confirm that the "index" preference round-trip still drives MyApplication.lockEnabled the same way.